Importing a saved return whose form or assessment year differs from the form currently open does not open it properly as its own form with its own values. An imported return should open as that form, for that year, with every imported value filled in.

Right now the method that opens an ITR only stores itrName, asstYear and version when importXml is null. The comment says an import keeps the old values and that openDraft sets name and year itself beforehand. The import path, started through startImport, probably does not do that. Even openDraft leaves version stale. The load handler reads these stored fields, so after importing a 2024-25 return while a 2023-24 form is open, it works against the wrong year and the values do not land. I could make every import caller set the fields first, as openDraft does, but that is easy to forget. Storing all three fields for both branches, right before choosing the loadITRView call, covers every caller in one place. openDraft's own assignments then become redundant but harmless, and still need a look.

While rebuilding the tab buttons, I reset totalScrollWidth and TAB_NAME_VALUE but not SCROLL_BUTTON. Buttons from the previous form probably stay in it, so scrollToTab could measure or pick stale ones. It should be cleared with the others. A test should set the year to 2023-24, import a 2024-25 return, and check that getAsstYear gives 2024-25 and the surName field holds KUMAR.